Tapping a word to open the dictionary from an exercise view depends on a host lookup interface that is inconsistent across views. Each view calls differently named methods and passes a different identifier. Word lookup should go through one consistent host contract, so every exercise behaves the same and passes the lesson id.

In this fill-subject layout, a word tap with needLookup enabled casts the view's context to IExerciseLookup. It calls setLookupEnabled(false) and hideLookupPanel(), then opens word detail with the context's source. The other exercise views do the same job through partly different method names. The role-play entity uses onLookupWord and getRecordId. The subtitle view uses setNeedLookup, dismissLookup and getCourseId. The sequence view uses setInteractive, pause and getLookupContext. There is no single contract, so the host cannot implement it coherently.

I am moving everything onto lookup.ExerciseLookup, imported as IExerciseLookup so the cast and comment stay readable. The calls become setExitEnabled(false) and onCloseRequested(), and getLessonId() is passed to openWordDetail. SpringSystem also moves to com.facebook.rebound. The cast still throws if the context does not implement the interface, and I am leaving that behaviour as it is. Host activities probably need to implement the new interface, which still needs a look. A test should check that a word tap calls both methods in order and passes the lesson id.